The screen test for More → Reading goal covers streaks, the week, picking a preset goal and the reminders, but it never exercises the Custom option. That is the last row of the time chooser, and it opens a time picker. If that path breaks, nothing catches it. That includes the rule that a goal under 5 minutes is raised to 5. The test should choose Custom, enter a short time, confirm it, and check that the stored daily goal ends up at the 5-minute floor.

Today the test clicks a preset row in `binding.timeChooser` and waits until the stored preference `drareTraDurationSeconds` and the DAO goal for today are both 600 seconds. It then moves on to toggling reminders and checking the alarm. The custom route goes through navigation to a picker dialog and through the minimum-goal logic, and it is never touched.

I'll add a step between the preset and the reminders. It takes the custom row as `adapter.count - 1` rather than a hard-coded index, so adding or removing presets won't break it. It then fires the chooser's click listener directly, the same way the preset step does. The picker is a dialog destination, so I'll wait until `navController.currentDestination` is `R.id.customTimePickerDialog`, then grab it with `ShadowDialog.getLatestDialog()`. That needs imports for `ShadowDialog`, `EditText` and `View`. I'll type 0 into `text_hour` and 2 into `text_min`, then click `confirm_btn`. These view IDs are probably the picker's own, so they need a quick look to confirm.

Two minutes sits under the floor, which makes it the edge case worth pinning. I'll wait for the preference to read 300 seconds. That proves the custom value is clamped and not stored as 120, and that it replaced the earlier 600. I'm checking only the preference here, not the DAO row. The reminder steps after it stay as they are. I'll also update the class comment so it mentions the custom goal.